BlindDateDetailActivity opens other screens through a router helper called as a_2.c().a(path). Its name says nothing, and it comes from a package that has nothing to do with navigation. The screen's own @Route annotation already uses ARouter. Because of the helper, the navigation code is hard to read, search and maintain, and it ties this screen to that unrelated package. The certification, ID card, photo preview and new-profile flows should route through the standard ARouter API. Every destination path and every extra must stay exactly as it is now.

Right now the detail screen builds six navigations with a_2.c().a(...) and then calls navigation(mContext). Two go to "/app/MatchMakingCertificationActivity" and two go to "/app/IDCardActivity" with request_page_type set to 1. These four sit in the confirm handlers of the avatar-certification and real-name dialogs, and they appear both in the early click path and in the handlers for the 408-style response codes. One goes to "/gallery/PreviewActivity" with a photo_datas list and the UID. The last goes to "/app/BlindDateEditActivity" from the create dialog. The helper is imported from com.bytedance.sdk.commonsdk.biz.proguard.l2, and what a_2, c() and a() mean is unclear. The call chain has the same shape as a router: a singleton, then build, then withInt, withSerializable, withString and navigation. It is still opaque to anyone reading or grepping for navigation.

The class is already annotated with com.alibaba.android.arouter.facade.annotation.Route, so ARouter is on the classpath, and this screen is itself registered through it. The direct fix is to call ARouter.getInstance().build(path) everywhere the helper is used now. Each chained extra call and each navigation(mContext) call stays exactly as it is. I'll also swap the import of a_2 for com.alibaba.android.arouter.launcher.ARouter.

I could also use the AppRouter wrapper, which other screens in this module currently call. That wrapper lives in the same unrelated package, though. BlindPictureFragment, BlindDateEditActivity and DialogUtil are all moving from AppRouter or a_2 to ARouter in this same effort, so AppRouter here would only spread a name that is going away. Calling ARouter directly keeps every screen in the feature consistent and removes this file's dependency on that package.

The details that matter are the extras and the context. The IDCard calls must keep withInt("request_page_type", 1), because the target screen probably branches on it. DialogUtil's live-house path passes 3 to the same screen, so the values differ by caller and must not be mixed up. The preview call passes an ArrayList<PreviewBean> through withSerializable, which ARouter's postcard accepts as it did before, along with withString("UID", uid). All navigations keep using mContext, so no calls gain request codes and none are left without a context. The MobAgentUtils.addAgent event names stay as they are and still fire before each navigation. The other files also have leftover imports from that package that still need a look, such as the compress callback that BlindDateEditActivity is switching over and the SVGA drawable that DialogUtil is switching over. That work is separate from the routing in this file.

For tests, I want each dialog confirm and the avatar tap to launch the expected route with identical extras. The certification and ID card confirms should reach the right screens, and request_page_type should be 1. The avatar preview should receive a one-element photo_datas list and the correct UID. The create dialog should open BlindDateEditActivity. A compile check that this file has no remaining references to a_2 would catch a missed call site.